The layout binding base classes, such as the video call notification binding, get their default component from unclear types in a package named f.k (d_2 and f_2.a) instead of the standard androidx data binding API. This makes the bindings hard to read and ties them to code with no obvious meaning. They should rely only on androidx data binding, with inflate and bind behaving exactly as they do now.

In ActivityVideoCallNotificationBinding, the inflate and bind static helpers each hold a local defaultComponent typed as d_2 and set from f_2.a. The local is never read. Each helper then calls its sibling overload with a null component. As the existing comment says, the default is read but null is passed on. The two f.k imports exist only for these lines. Their meaning is unclear, and they are the only part of the file outside android, androidx and the app's own packages. I plan to type the local as androidx.databinding.DataBindingComponent and set it from DataBindingUtil.getDefaultComponent(). That is the standard way a binding reads its default component.

The code suggests an alternative: delete the dead local outright. I'm keeping it so these bindings stay in the familiar generated shape, and the edit stays a straight type-and-source swap with no change in behavior. Because the null argument stays, what inflate and bind do does not change. getDefaultComponent is probably a plain getter, but I should check that. The same swap is needed in every other binding class that imports f.k.d_2 and f.k.f_2. Once none are left, those imports go away everywhere. A test should confirm that each inflate overload and bind(View) still returns a non-null binding with its views wired, and that the project compiles with no f.k references remaining.